The wrapper's analysis.json leaves out facts that downstream tooling needs: the app's main activity, the Application class's create method, the build info file's text, and which view classes each SDK package's code uses. SDK list entries with an empty version or `"enabled": false` need to reach both the generated SdksMapping and the analysis correctly. `--only-analyze` should work without a dex output folder configured. Debug lines currently flood the console on every run; they should print only when `logger_debug_mode` is true. The test suite should pin all of this down.

Right now the setUp in the wrapper test builds a local Properties, writes config.properties once and throws the object away. So no test can run with a different config. The manifest fixture also has no application name, and the example app has no Application subclass. That means nothing exercises resolving the application's create method. I'll turn props into a field and pull the store into a writeConfig helper, so individual tests can tweak a key and rewrite the file. I'll also add an analysis() helper that parses analysis.json with Gson. Today the file is read as a string and checked with contains, which can't tell which package a class name landed under.

On the processor side, the analysis map only carries version, mode flags and packages. I'll add build_info from the configured build_info_path, main_activity from the ComponentTracker's manifest, and the application create and attach methods. For the fixture I'll point the manifest's application at .App and have TestDex add com/app/App extending android.app.Application with a void onCreate. The test can then expect "com/app/App", "com/app/Main" and "build 7". For view usage I'll collect classes that belong to no registered package but are views into a ViewUsageRegistry, before reportViewUsage runs. The structured check then asserts that MyAd sits in com.foo.sdk's classes and that its viewUsers array is exactly ["com/foo/sdk/Ad"]. The exact way viewUsers gets filled still needs a look once the registry is wired in.

The only-analyze failure has a clear cause. DexProcessor builds new File(AppWrapper.getDexOutputDirectory()) before the loop, whether or not dex output is enabled. If dex_output_dir is absent, that is probably a null path and the run fails even though nothing is written. Checking for null with a special case would be noise. Moving the File construction inside the dexEnabled && outputEnabled branch fixes it. The test removes dex_output_dir, runs --only-analyze, and asserts that analysis.json exists and the dex folder was never created. That is stronger than today's check that classes.dex alone is absent.

For debug logging, both WrapperLoggerImpl.debug and InfraLogger.logDebug print unconditionally. I'll gate the wrapper logger on DexProcessorConfig's logger_debug_mode and give InfraLogger a debug-mode setter. The setter still has to be called from wherever the config is loaded. The test swaps System.out for a buffer and restores it in finally. It runs once without the key and asserts no "[debug]" appears, then sets the key, rewrites the config, runs again and expects "[debug]". Reusing one buffer is fine because the first assertion comes before the second run.

The SDK list test writes a second list. One entry has an empty version and the other has enabled false. I assert that the SdksMapping clinit strings include FooSdk but no empty string, so an empty version must not become a literal. I also assert that the packages entries carry enabled true and false respectively.

Last, the mode loop. Modes that drop the manifest can't resolve the main activity or the application, so those keys should be missing for them. Only --full-dex and --new-manifest keep both. The processor puts null values. I'm relying on the JSON writer probably omitting nulls, which makes has() false. If it serializes nulls instead, the assertion needs to check for JsonNull rather than absence.